The movie streaming test is flaky. It opens a movie's detail screen, taps "show online", starts the player, and then checks that exactly one usage report (uuid 602, duration 6) reaches the stub server when the player is released. Each wait only advances Robolectric's main-looper clock and never gives the server calls' background threads any real time. On a slow or busy machine the button stays hidden, the player intent never arrives, or the usage report comes too late. The test should pass every time, without depending on how fast the machine is.

Right now every wait in this test is `shadowOf(Looper.getMainLooper()).idleFor(...)`. That covers the polls in `next`, the wait for `btnShowOnline` to become visible, the fixed three-second idle after the player is set up, and the poll for a new entry in `StubServer.usages()` after `pause().stop().destroy()`. Paused-looper idling moves simulated time forward and runs main-thread tasks. It does nothing for work that runs on real threads, such as the HTTP calls to the stub server, whose results are then posted back to the main thread. A loop of 50 idles can finish in almost no wall-clock time, before any response has arrived. The failure then depends on timing: a null intent, a hidden button, or an index error when reading `usages().get(before)`.

I'll add a small `idle()` helper that first sleeps the real thread briefly and then idles the main looper for 200 ms of simulated time. All the waits will go through it, so the real threads get time to run and their callbacks get drained. I'm not making the looper mode or the network code synchronous, because this test exercises the real threading end to end and should keep doing so. I'll raise the poll bounds from 50 to 100 so slower machines have headroom. The loops that wait on a condition still exit as soon as it holds, so passing runs stay fast.

The fixed three-second idle after setup has no condition to watch. It becomes 30 calls to `idle()`, which still moves simulated time forward and now also lets the player's own threads make progress before the activity is torn down. `next` and the test method must now declare `InterruptedException`. The assertions stay as they are: the movie title "Open Sea", a stream intent, and a single usage report with uuid 602 and duration 6 after release. The playback test probably has the same kind of wait and needs the same treatment.